The host app needs to send readers from its own screens, such as links or search results, to a specific page of an edition that is already downloaded. Today the reader only honours the issue and page it was first started with. Asking it again while it is on top does nothing: it neither turns the page nor switches issue. It should go to the requested page of the same issue, or load the other issue in its place, even if it is still loading.

Right now `onCreate` reads the issue directory and `EXTRA_PAGE_INDEX` from the intent, loads the model on `ExecutorPool.fsExecutor` and calls `show(model, pageIndex)` on the UI thread. Nothing overrides `onNewIntent`, so when the activity is on top and receives another intent, it is dropped. I still need to check the manifest's launch mode, because `onNewIntent` only reaches this instance if the activity is declared so that it is reused. I'll move the loading into a `load(issueDir, pageIndex)` helper that both entry points call. In `onNewIntent` I compare the new directory's path with the one in the current intent. If it differs, I call `setIntent` and reload, so later comparisons and recreation use the new issue. If it matches and `readerState` is set, `openPage` is enough. Restarting the activity would also work, but it would throw away the loaded model and the reader's state just to turn a page.

The awkward case is the same issue arriving while the first load is still running. `readerState` is still null then, so `openPage` has nothing to act on. I'll store the index in `pendingPageIndex` and have the load callback prefer it over its own argument, then clear it so it can't carry over to a later load. An intent without the issue extra is ignored. In the other file, the start call moves into a shared `presentReader` so the new public entry point uses the same path. Tests should cover: turning pages after load, a page requested during load, swapping issues, and a missing extra.